The shop comment screen still overrides the old response callback, result-parsing call, status getter and title setter. The base activity and request classes are moving to one shared set of names. Move this screen onto those names so it compiles and keeps working like the other activities.

Right now ShopCommentActivity overrides onDataResult, parses the submit reply with SuccessRequest.parseResult, checks getStatus() == 1, and sets its title with setTitle(2131231270). Other activities are being moved to the same shared names: onResponse for the callback, execute or executeNotifying for parsing, getStatusCode for the status, and setTitleRes for the title. So BaseActivity and SuccessRequest probably no longer offer the old names, and this screen would stop compiling or would stop receiving callbacks. A leftover override with the old callback name would be the worst case, because it might just never get called. I'll rename only and leave the logic as it is. Case 1001 still fires the ReviewSubmit event, shows the toast and sets RESULT_OK when the status code is 1.

I'm using execute rather than executeNotifying because this screen builds SuccessRequest with no Activity, which matches the plain parse it does today. I'm not touching the raw title resource id. The rest of onResponse is worth a quick check for any remaining old-style calls. A test should confirm that a status-1 reply to request code 1001 still finishes the screen with RESULT_OK, and that any other status does not.